The builder's `buildClient` method calls its options argument `obj`, which tells a reader nothing about what it carries. This also doesn't match the naming being tidied up in related files. The parameter should read as the API options being passed in, with no change in behaviour.

`buildClient` in `ApiClientBuilder` takes an `Object` that it casts straight to `EmptyApiOptions`, then throws null. Calling that parameter `obj` hides its role. It is the options value a caller passes for this API, and the cast's target type is the only hint. Related classes are being cleaned up the same way: `equals` in `EmptyApiOptions` and `NoApiOptions` gets `other`, and loop locals elsewhere get descriptive names. So I'll rename the parameter to `options` and update the comment about the cast to refer to it.

I'm only changing names, so behaviour stays the same. A non-null argument of another type still throws ClassCastException at the cast, null still passes through it, and the method still throws right after. Since it overrides a base method and Java parameter names aren't part of the signature, callers and the override relationship are unaffected. I only need to check that the code still compiles. No new test is needed beyond any existing one covering the cast.